When the old scan algorithm is in use, the attenuation used to correct readings does not match what the device actually applies. Readings come out offset. They should be corrected by the attenuation actually in effect on the device, so levels shown stay accurate.

In RequestGenerator, the non-calibration branch sets result.attenuation from _settingsManager.getAttenuationLongValue(_rangeIndex). That means the value is indexed by the current merge range, which matches the cached request's rangeIndex after a rebuild. This fits the new algorithm, where each range's request carries its own attenuation. The old algorithm's request carries no attenuation, though. The device keeps whatever attenuation was set on it, and correcting by a per-range value mismatches that. So when result.useOldScanAlgorithm is true, I ask for index -1 instead. That is presumably the overall device value in getAttenuationLongValue, and I still need to confirm that method handles -1 that way. I prefer this to adding a separate getter, because the existing accessor already takes the index.

For this to hold, the device must really receive that attenuation. So in SettingsManager, the ref-level setter and setAttenuationStartLongValue should force updateAttenuation(true). MeteringDataManager also files old-algorithm readings into the source list. A test should pin down that, with the old algorithm on, the request's attenuation equals the device-level value regardless of _rangeIndex, and that the new algorithm still uses the per-range value.